Restoring a save backup today overwrites the live save folders in place, so the save being replaced is lost with no way back. A restore should keep the save it replaces as a new backup, just as an import's Replace already does, so a restore can itself be undone.

Right now SaveTransactionHost.e deletes each destination slot folder and copies the backup's slot over it with copyTree. Nothing keeps the old contents. The import commit in CommitBlock already handles this properly. It builds a next title and journals the swap as prepared. It moves the live title aside as previous-title, renames next into place and journals it as committed. Then recoverJournal keeps the previous title as a backup. Rather than write a second copy-and-backup path for restore, I'll pull that sequence out into a shared swapTitle helper. It takes the store, the helper, the work dir, the scope, the operation id, a backup kind (IMPORT or RESTORE) and the slot directories to copy over. Restore then calls it with the save root, which it gets by walking up three parents from request.destination (<root>/<user>/savedata/<namespace>).

New backups are kept to the first three, so listBackups needs a newest-first order. That is comparator kind 28 on createdAtMs. The restore card in TypeConverter also has to refresh its backup list afterwards, or the new backup won't show. The test should restore and then check that the data reads "changed" and that two Restore buttons are now listed.